In the ViewPager of list fragments, replies to the primary list (8022) and secondary list (8023) requests are handled only by whichever page is visible. When the user swipes between pages, a reply can reach the wrong page or get dropped, so lists show wrong data or stay empty. Each reply should go to the page showing that kind of list, whether or not it is visible.

Right now onReceiveEvent checks getUserVisibleHint() before calling handleFirstList for 8022 or handleSecondList for 8023. Every CommonListFragment instance gets these broadcast events. The visibility hint has nothing to do with which list a page shows, and it changes as the user swipes. If the user switches pages while a request is in flight, the reply is processed by the now-visible page, which may be the wrong list type, and the page that asked never gets its data. Adjacent pages that ViewPager preloads never get their data at all.

The fragment already knows its own listType, so I gate 8022 on TYPE_PRIMARY and 8023 on TYPE_SECONDARY. That routes each reply by what it actually is. The 2007 comment case stays ungated, and I update the comment to match. One thing still needs a look: if several pages share the same listType, each will now handle the same reply. A test should send 8022 and 8023 to a primary and a secondary fragment in both visible and hidden states, and check that only the matching handler runs.